The dictation result action calls members on the list adapter and the PDF preview helper that those types probably do not declare, so the code will not build. It should compile and keep working: refresh the result list after a selection change, and cancel pending preview work when printing starts.

In the selection branch, the action updates the activity's state. It then calls notifyDataSetChanged on activity.adapter, which is typed as b0_2, when the adapter is not null, and goes on to the button bar binding. In the print branch, it turns edit mode off, starts the PDF activity, touches PdfPreviewManager.companion, calls p_2.getInstance().cancelTasks(), logs "dictationResultSelectToPrint" and returns l_2.a. The likely cause is that b0_2 and p_2 expose these operations as f(), and h() followed by c(), rather than under the names used here. The names f, h and c are unclear, so I still need to confirm that they really mean refresh, instance and cancel.

I will call the existing members directly rather than adding alias methods to those types. DictationResultActivity is also switching its adapter refresh to f(), so this matches it. The null check on the adapter and the order of starting the PDF activity before cancelling the preview tasks stay as they are. The sibling renames in the activity and TabedWordListActivity need to land together with this one. A test should check that a selection change refreshes the list, and that choosing print leaves edit mode, cancels pending preview tasks and logs the event once.